The ad channel managers carry unclear names: a one-letter boolean `b` in the Ironsource rewarded-video availability callback, a throwaway `check` local, and similar misspelled or generic names in other managers. These make the callbacks harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the Ironsource manager, the init guard builds a key from the channel name plus "__try_init_key". It reads `Redis.getKey(key)` into a local `check` and proceeds only when that is null. The rewarded-video listener's `onRewardedVideoAvailabilityChanged(boolean b)` logs `b` and calls `OnAdLoaded(PushType.Video, "")` only when it is true. The `check` local is used once, so I inline the null test into the `if`. I rename `b` to `available` in the signature, the log message, the condition, and the `@param` javadoc so they match.

This is a pure rename. The guard still stores the marker before setup, so a failure below it is still not retried. Only a change to available is forwarded. The same cleanup goes into the sibling managers (`adPostion`→`adPosition`, `StrAdParam`→meaningful ids), kept separate from any behaviour change. A test only needs to confirm that init runs once per key and that only a true availability event reaches `OnAdLoaded`.